The remote-login dialog, like several sibling dialogs, calls fragment helpers through opaque short names: n7() for the root view, r9() for the attached dialog, R6() for the fragment manager. This makes the window-setup and re-login code hard to read and review. Those calls should use the standard readable fragment accessors, with the local variables named to match, and behaviour should stay exactly as it is today.

In RemoteLoginDialog, the view-cache lookup gets its root from n7() and returns null when that root is missing. g8() and onViewCreated both take the dialog from r9() and return early or skip setup when it or its window is null. The re-login path gets a FragmentManager from R6(), passes it to Intrinsics.checkNotNull, and then hands it to DialogHost.DialogHostDefaults.showLoginDialogDefault. What these names return is unclear from the names alone. In context they act as getView(), getDialog() and getFragmentManager(), so I switch to those and rename the locals to root and dialog, keeping fm. The null checks, their order, the soft-input mode 2 and the bindPushInfo-before-window ordering stay as they are. The point is readability only, not changed control flow.

I'm not renaming g8() here. It is an override of a base-class method, and renaming it would mean touching BaseDialogFragment and every subclass together. The same replacements go into ReLoginDialog, ResetPasswordSuccessDialog, InputPasswordDialog, QualitySelectDialog and ActorDetailDialog. Those files also need j7 → getString, J6 → getContext and B9 → setStyle. I still need to check that each new accessor resolves on the base class and returns the same object as before; for the dialog getter, any lifecycle difference would matter. Tests should pin down that a missing root makes the view lookup return null, that a missing dialog or window skips window setup, and that a missing fragment manager still fails at the checkNotNull call.